The shared result type in common_models.domain is being renamed from OperationResult to Result2. This file still imports and returns the old name, so it fails to compile. The blog subscribe request should produce Result2, matching the collector that consumes it and the rest of the project.

SubscribeBlogRequest.request() builds a cold flow. On each collection it calls model.subscribeInteractor.changeSubscriptionStatus with subscribeStatus true and emits that one result. It is typed as Flow<OperationResult>, and the header comment names OperationResult. The type is moving to Result2 across the project. SubscribeBlogMapCollector is becoming a FlowCollector<Result2>, and the interactors are switching over too. Once the old name is gone, this file stops compiling, and its flow type would no longer match the collector it feeds.

The fix is a plain rename. I update the import, the return type of request(), and the header comment. A typealias for the old name is possible, but keeping both names alive would only blur the migration. Behaviour stays the same: one emission per collection, no eager work. I still need to check that changeSubscriptionStatus returns Result2 now, so the emit call type-checks. A test should collect the flow and assert exactly one Result2 per collection, and a second call per re-collection.